The float text field no longer lines up with the reworked masked panel and the relocated bring-into-view helper. Its default IME action also points at an unclear reference instead of a readable value. The field should build against the current panel API and keep its verticalOffset scroll behaviour. Its keyboard should default to moving to the next field.

Right now FloatTextFieldCore defaults imeAction to an opaque reference, com.raltevo.android.vhbuildertools.r3.p.i, and nobody can read which action that is. I'm setting it to ImeAction.Next, matching TextFieldCore. It wraps its modifier with bringIntoViewWithOffset(verticalOffset) from the old modifier package. It calls MaskedPanel.show with leadingIcon, label and enabled. But show is becoming a plain @Composable whose parameters are modifier, title, errorText, masked and content, so those named arguments won't resolve. The fix is to follow the panel's signature: leadingIcon goes to title, label to errorText, and enabled to masked. I'll mirror what TextFieldCore does rather than add an adapter.

The scroll helper becomes bringIntoViewModifier from the bringintoview package. It takes the offset explicitly, so verticalOffset (default 0.dp) passes straight through. Other callers of the old helper probably need the same switch and still need a look. A test should pin the ImeAction.Next default and check that verticalOffset reaches the modifier. It should also check that icon, label and enabled land in title, errorText and masked.